When a command is addressed by class name to the global listener, the caller always gets null back, even though the global listener produced a reply. Commands sent to the global listener by name should return that listener's reply, the way commands to any other listener do.

Right now the receiver's onHandler passes every command to globalListener.onHandler and throws the result away. When the target classname equals globalListener.getCmdClassName(), it returns null. That means execCommand aimed at the global listener can never deliver a value. The old comment even records this as intended. Nothing requires it, though: the listener already computes a reply, and we simply drop it. The fix is to keep the result of that one call. I return it when the classname matches, and for any other command I ignore it as before and carry on into the listenerMap loop. That way the global listener is still called exactly once per command, and commands aimed at other listeners behave the same as they do today.

The alternative would be to call the global listener a second time when the name matches. I don't want that, because it would run its side effects twice. A null reply from the global listener still comes back as null, which is fine. I'll reword the comment to describe the new behaviour. The test should install a global listener named "test.Global" that returns a known byte array. It should then send execCommand to that name and assert that the caller receives those same bytes.